When the aggregated-stat look-up fails, the caller's callback is not answered promptly. Today a network failure escapes the look-up task as an uncaught exception, and the callback only fires when the 30-second timeout (error -6) runs out. A response that carries GraphQL errors fails the same way. Callers should instead get the internal error (-1) at once whenever the look-up request fails, whether the network is down or the server answers with errors. That lets games react right away rather than stall, and it stops the SDK from leaking uncaught exceptions.

Right now `StatQueryTask.invoke` queries `LookupQuery(statName)` through the user agent's GraphQL repository and reads `dataAssertNoErrors.ngpStat` with no guard. If the repository throws, for example with an `ApolloNetworkException`, the exception leaves the coroutine uncaught. If the response carries GraphQL errors, `dataAssertNoErrors` throws as well, and that also escapes. In both cases nothing reaches the callback until the outer timeout answers -6. The progression test `theAggregatedValueEndsAtTheNetworkError` currently records exactly this: it waits for an uncaught `ApolloNetworkException` and asserts that the results stay empty.

The fix is to wrap the query and the `dataAssertNoErrors` access in one try block that catches `ApolloException` and returns `NetflixResult.withError(-1, error.message)`. I catch `ApolloException` rather than only the network exception, because the no-errors assertion probably throws a different Apollo subtype, and both paths should end the same way. I don't want to catch every `Throwable`, because that could swallow coroutine cancellation and real bugs. The existing branch that handles an unknown stat by its `__typename` stays as it is. This change only concerns failed requests.

The tests need to reach both failure paths. In `ServedPlatform`, `answer` becomes an instance method and gets a public `errors` list that it passes to the `ApolloResponse.Builder`. That lets a test have the server answer with GraphQL errors. In `StatsApiTest` I keep a reference to the `ServedPlatform` and add a `failure` field. When it is set, the `LookupQuery` answer throws it instead of returning data. I also pull the await-and-return part of `theAggregatedValue` into a helper, so that several checks can share it.

The new test first sets an `ApolloNetworkException` and expects -1. It then clears the failure, sets one GraphQL `Error` on the served platform, and expects -1 again. Because `awaitMain` only waits until a result exists, a fast -1 also shows that the timeout's -6 had not fired. The progression test changes to wait for a result and assert code -1 in place of the uncaught exception. Its unused `ApolloNetworkException` import goes away. Its comment should say that the callback now gets -1 at once and not after the 30-second timeout.